The inflate methods of ActivityWeekPlanFoodAddBinding cast the result of ViewDataBinding.inflateInternal to their own type, and a comment explains the cast. If that result is already typed, the cast is noise. It should go, in line with the other binding classes, without changing what inflation returns.

Right now both inflate overloads cast the value from ViewDataBinding.inflateInternal to ActivityWeekPlanFoodAddBinding. The first passes the caller's root and attachToRoot. The second passes a null root. The comment says the cast holds only because R.layout.activity_week_plan_food_add belongs to this binding. If inflateInternal's return type is a generic bound to ViewDataBinding, Java infers the type from the enclosing method's return type, so the cast adds nothing. I still need to check that signature, because the code won't compile without it. Keeping the casts would work, but the other bindings are dropping theirs, and a runtime instanceof check would only repeat what inference already gives.

The type guarantee doesn't go away. It just moves into the unchecked generic return, and it still depends on the layout id matching this binding. So I'll keep the comment but reword it to speak of the result instead of a cast. The arguments and the null-root behaviour stay as they are. A test should inflate through both overloads, including a null root, and check that each returns an ActivityWeekPlanFoodAddBinding whose root view isn't attached.